The float window's click handlers no longer compile against the float view service, because it now exposes the meeting-disconnected state as a property rather than a method. While the meeting is reconnecting, clicks on the float window should still only show the reconnect toast.

In FloatWindowManager, two click paths check `floatViewService.isMeetingDisconnected()` before acting. One is the system-sound toggle, which reads `desktopShareService.isSystemSoundSharing()` first so a disconnected meeting returns the current state unchanged. The other is `viewClick`, which shows a toast and leaves sharing and the stop-share view as they are. The service probably now exposes `isMeetingDisconnected` as a Kotlin property (a `val`, or a Java getter Kotlin maps to one), so the call form fails. I'm switching both call sites to property access rather than putting a wrapper method back on the service, which would only preserve the old shape.

The behaviour stays exactly the same. The order of the sound-state read and the disconnected check is kept, and so is the toast text `gnet_meeting_reconnect_click_tip`. Any other callers of the old method elsewhere in the project still need a look. A test should check that when the meeting is disconnected, both clicks show the toast and change neither the sound-sharing state nor the stop-share view.